The repost screen and the topic detail screen share a static field that holds the pre-filled text for a forwarded weibo. That field, and the local string in the send button's handler, are named "context" when they mean the post's content. On Android, "context" already names a core concept, so these names mislead anyone reading or searching the code. They also clash with the rest of the code, which speaks of weibo content. The names should say "content" everywhere they appear, with no change to what the screens do.

Today TopicsDetailInfoActivity sets a public static String, zhuanfa_weibo_context, before it starts the send activity. When the user forwards a weibo that is itself a forward, the field gets "//@" plus that weibo's author name and its content. Otherwise it gets an empty string. TopicSendActivity, when a token is present, copies that static into its own private field of the same name and puts it into weibo_send_edit. Later the send button's onClick reads the trimmed edit text into a local final String, weibo_context, and passes it to baseWeibo.repost in both branches, once with "1" and once with "0". The word "context" is simply wrong here: the value is post text, and on Android "context" suggests a Context object. The data accessor already uses content, in getWeibo_content_text.

The fix is a pure rename to "content", and it has to land in both files together. The static is read across classes, so renaming it only on one side would not compile. I rename the public static in TopicsDetailInfoActivity and both places that assign it. In TopicSendActivity I rename the private field, its read and setText, the local in onClick, and both repost calls. Assignments, conditions, repost arguments and the flag values "1" and "0" stay exactly as they are. I do not rename the field to something broader, and I do not replace the static with an Intent extra. Either would change how the screens hand the text over, which goes beyond fixing a misleading name.

Other code may still read the old static name, so I should search the project for "zhuanfa_weibo_context" and "weibo_context". A compile is the main check. A behavioural test would still be useful. It should confirm that forwarding a forwarded weibo pre-fills "//@name:content" and that a plain forward pre-fills an empty edit box. It should also confirm that repost receives the trimmed text in both checkbox branches.